The connection-status test's helper accepts any number of network transports, yet each case is really about a single transport. The helper should take exactly one transport, so that every case clearly states which transport it checks and the test is easier to read.

Today the local `status` helper in `connectionStatusIsNoInternetUnlessWifiCellularOrEthernetIsThere` takes a vararg of transports. It builds a fresh `ShadowNetworkCapabilities`, adds each transport, and attaches the capabilities to the active network if there is one. It then runs `WebPageScraper.postConnectionStatus` with the `l20()` kind and returns a `j20?`. The vararg lets a call pass no transports or several, which blurs what a case asserts. The test's claim is that wifi, cellular or ethernet means connected and anything else means no internet, so one transport per call is enough. I could keep the vararg and just be disciplined at call sites, but a single `Int` parameter makes the compiler enforce that.

A zero-argument call would no longer compile. I need to check the call sites in the test body. Any zero-argument or multi-transport call has to change, probably to a non-qualifying transport for the "no internet" case. The test should still pin wifi, cellular and ethernet as connected, and other transports as no internet.